The second step of the user profile flow, the driver's licence screen, no longer builds against the shared framework. The base activity lifecycle hooks, the data callback interface, the preferences accessor, the logging utility, and the image and temp-file helpers have all been brought under one naming scheme, and this activity still uses the old names. The sibling profile and car screens are being moved to the same API. This screen needs the same migration, and its behaviour must not change: photo capture, OCR scanning, the loading indicator and submission should all work exactly as they do now.

This activity is written against an API that has since changed. It overrides initLayout, initAfterLayout and bindListeners. It sets its layout with injectContentView. It implements the callback as onRequestStarted, onDataReceived and onProgressChanged. It reads the OCR token flag through SharedPrefs.INSTANCE.getBoolean2 and logs through LogUtils.e from the framework utils package. It also calls ImageUtils.extractPath, TempFileHelper.getTempImageFile, and showLoading/hideLoading. The sibling activities used their own variants of these names: bindLayout or setContentLayout, getFilePath, initListeners, setOnBackClickListener, and SharedPrefs.instance.getBoolean. That spread is probably why the framework was consolidated. They are moving to initView, initData, onCreated, attachLayout, onSuccess, SP.INSTANCE.getBooleanValue and the LogUtils class in the component.log package, so this screen has to follow.

I'm treating this as a rename-only migration. Each old call maps one to one onto its new counterpart, and the bodies stay as they are. I could add thin adapter methods in the base class that keep the old names alive. That would hide the problem rather than fix it and would keep two vocabularies in the code, which is what the other screens are moving away from. So I change the call sites here directly.

Ordering matters, and the new hooks need to keep it. EventBus registration must still happen before the layout is attached in initView, because any profile step can post the close tag. The presenter setup, reading of the userParams extra and the progressView refresh stay in initData. The toolbar and image click listeners move into onCreated, and it must still call super first.

Some of the new names don't describe what the methods do at these call sites. The loading overlay is shown with createPopup(R.layout.default_loading) and hidden with refreshData(). The third callback method is now onFailure(int what, int progress) even though it carries a progress value. Why the names are chosen this way is unclear to me. I keep its body empty and don't read failure handling into it. The first callback, now onLoadMore, also stays empty.

The comments in this file refer to methods by name, and they have to move with them. The note on the presenter should say request code 1 is handled in onSuccess. The camera comment should say onActivityResult reads getSaveFile again. The cancelled-camera note should refer to refreshData as the balancing call.

For the edge cases, the camera intent and onActivityResult must both go through TempFileHelper.getSaveFile so the OCR reads the file the camera wrote. Getting only one of them changed would give a mismatched path. When the stored "ocr_has_token" flag is false, the scan is still refused with the toast and the camera does not launch. The loading view is still shown only when requestCode is REQUEST_OCR and resultCode is RESULT_OK, and it is dismissed in both parseResult and onError. onError still leaves the fields untouched and logs through the new LogUtils.error.

A test should confirm that the activity compiles and that the lifecycle hooks run in order: registration, layout, data, then listeners. It should also check four behaviours: the token-flag gate blocks the scan, the same temp path is used on both sides of the camera round trip, the loading view is balanced on both OCR outcomes, and a response to request 1 in onSuccess still advances the flow. The other profile and car steps probably need the same checks.